In HotissueAdapter.getView, the list item is held in a local called `check`. That name reads like a boolean or a checkbox, not a HotissueEntity, which makes the fold/unfold code hard to follow. Other adapters and activities have similarly misleading names (`moreentitys`, `map`). The locals should say what they hold, and behaviour must stay exactly the same.

Right now getView pulls a HotissueEntity from `list` into a final local named `check`. It uses it to fill the title and description. It branches on `check.isIscheck()` to pick the arrow and line count. The click handler flips the flag with `setIscheck` and then calls `notifyDataSetChanged`. Beside `isIscheck`, the name `check` reads like the flag itself and not the row's data object. I'll rename it to `entity`, which fits how the other adapters name the row item. It has to stay final because the anonymous click listener captures it.

This is a pure rename. The ViewHolder reuse, the state stored on the entity, and the toggle logic stay as they are. In the same pass I'm fixing the sibling files: `moreentitys` becomes `entity` in MyGridViewAdapter and IndexgvAdapter, `map` becomes `tagEntity` in the tab-building loops, and InformationAdapter's `indexgridEntities`, which actually holds InformationTagEntity items, becomes `tagEntities`. There's no new behaviour to test. The check is that it compiles and that an existing smoke test still sees the rows fold and unfold.